The villager shop menu shows the items players can buy and sell, but no prices. Players can't tell what anything costs until they try a trade. Each buy and sell item in the opened menu should show its price, clearly marking buy prices and sell prices.

The shop menu currently shows "Buy ->" and "Sell ->" name-tag markers, with bare item stacks beside them: 4 DIAMOND, 1 EMERALD and so on. The stacks carry no lore, so the price is known only to the shop config. I want each displayed stack to get a lore line with its price. Buy prices should be red (§c) and sell prices green (§a), so players can tell cost from payout at a glance. The item the player actually receives in a trade should probably stay free of that lore. The display copy probably needs to be built separately from the traded stack, and I still need to check where those stacks are created.

The test should fix the whole menu line, not loose fragments. For the "[VS] Villager Shop" menu it needs slot 0 as the Buy tag and slot 1 as 4 DIAMOND with "Price: §c8.0". Slot 9 is the Sell tag. Slot 10 is 4 DIAMOND at "§a2.0" and slot 11 is 1 EMERALD at "§a3.0". That pins down the slot order, the colour codes and the decimal formatting of prices together.